The audio playback service misbehaves around its lifecycle and notification. Once playback stops, the lock screen stays disabled, because the service never re-enables the same keyguard lock it disabled. The app also keeps audio focus after the service is destroyed, so other apps never get it back. On newer Android versions the notification and its play, next and previous controls must carry an explicit mutability flag or creating them fails. Stopping the service should restore the keyguard and release audio focus, and the notification controls should work on current Android releases.

Right now `onCreate` gets a `KeyguardLock` from `KeyguardManager.newKeyguardLock("")`, keeps it in a local variable and calls `disableKeyguard()` on it. `onDestroy` then asks for a brand-new lock and calls `reenableKeyguard()` on that one. Re-enabling is tied to the lock object that did the disabling, so the fresh lock does nothing and the one that disabled the keyguard is lost. The fix is to keep the lock in a field, `keyguardLock`, assign it in `onCreate`, and call `reenableKeyguard()` on that same instance in `onDestroy`. I thought about just creating the lock again with the same tag. That would still be a different object, so it doesn't fix anything.

Audio focus is also never given back. The service has a `mAudioFocusChangeListener`, and presumably it requests focus with that listener somewhere. `onDestroy` should call `abandonAudioFocus(mAudioFocusChangeListener)` on the `AudioManager`, next to the keyguard re-enable and before `stopForeground(true)`. I should check where focus is actually requested, to be sure it is the same listener instance. Otherwise the abandon call won't match the request.

The pending intents are the third problem. The content intent passes `0` as flags. The three broadcast intents for "playHk", "nextHk" and "upHk" pass `NOTIFICATION_ID` as the flags argument, which looks like a mistake: an arbitrary int is being read as a flag bitmask. Newer Android releases require `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or creation throws. None of these intents need to be filled in by the receiver, so `FLAG_IMMUTABLE` is the right choice for all four. All three broadcasts use request code 0, but their actions differ, so they stay distinct pending intents. I'm leaving the request codes alone.

An edge case is `onDestroy` running without `onCreate` having set the field, which would throw a null-pointer error. In the normal service lifecycle `onCreate` always runs first, so I'm not adding a guard. Nearby code also needs fixing. In `DetailsHkActivity`, `removeCallbacksAndMessages(0)` and `removeCallbacksAndMessages(1)` pass integers as token objects, so they probably don't remove the queued `what` messages. `removeMessages` expresses the intent correctly. And `HttpData` reads `desc` from an empty key instead of "content".

For tests, the Robolectric `PlayServiceTest` should check that, after the service starts, a broadcast pending intent for "playHk" exists with immutable flags. Querying with `FLAG_NO_CREATE | FLAG_IMMUTABLE` and expecting a non-null result does that. The existing tests that send the next and previous broadcasts should keep passing, which shows the controls still reach the service. A check that audio focus is abandoned on destroy, via the audio manager shadow, would also be worth adding if the shadow supports it.